SuspendLambda currently builds on opaque internal types: it implements an unnamed interface `ai3`, and its toString goes through unclear helpers. It should instead use the standard Kotlin coroutine and function-base types, so it works with the real runtime and stays readable. Its lambda-to-string rendering should be kept.

Right now SuspendLambda extends ContinuationImpl, keeps an arity field and implements `ai3`. Its toString, when getCompletion() is null, calls Reflection.a.getClass() and returns ah7.a(this); otherwise it defers to super. None of these names say what they are, and the rest of the project is moving onto real kotlin.coroutines types. SuspendContinuation11 and ResumeContinuation4 already hold SuspendLambda from kotlin.coroutines.jvm.internal. SuspendStep now overrides invokeSuspend with a Result parameter. So this class has to line up with the standard contract too.

My plan is to import Continuation, ContinuationImpl, SuspendFunction, FunctionBase and Reflection from the Kotlin runtime. I'll replace `ai3` with FunctionBase plus SuspendFunction, which is what arity and suspend lambdas map to. The odd Reflection.a call becomes Reflection.renderLambdaToString(this). That keeps the same branch: rendered lambda text with no completion, super.toString() otherwise. The constructor taking an int and a Continuation stays as it is. A test should check both toString branches and that getArity still returns the value given at construction.